Several Robolectric tests repeat the same three-line ritual to accept the ConfirmNotification2Activity prompt: open the dialog from the started intent, tap OK, and feed its result back to the screen that asked. The copies make the tests noisy and easy to get subtly wrong. Accepting a confirm prompt should be a single, shared step.

Today, in WordPageTest (twice), TabScreensTest, ServerJobsTest, OfflineDataTest and DrawerScreensTest, each test grabs the intent with Screens.next, builds ConfirmNotification2Activity through Screens.open, clicks R.id.tvOk, and then calls shadowOf on the asking activity's receiveResult with the dialog's result code and result intent. The only things that vary are the asking activity and the intent, and Screens already holds similar helpers such as open and next. So I'll add a static confirm(asker, ask) to Screens that does exactly these three steps, and have every call site use it.

I keep it a void step and not something returning the dialog, because no caller looks at the dialog again. Each test still does its own assertions, such as checking the class name or the TYPE extra, before the call. Screens now needs the ConfirmNotification2Activity import, and the test files can drop theirs where it becomes unused. DrawerScreensTest keeps its ConfirmNotificationActivity import. No behaviour changes, so the existing assertions (files deleted, ivSa deselected, toast text, store intent) must still pass unchanged.